The audio player shows wrong times for long recordings. The played time and the total length both drop whole hours, so a track lasting 1 h 2 min 5 s shows "02:05". Lectures often run past an hour, so this misleads listeners about where they are. The times should keep counting minutes past 60, so that example reads "62:05". The video player needs the same fix. Separately, opening the audio player when no chapter list can be loaded, including from cache, should not crash. It should tell the user playback failed and close.

Today showPlayedTime and showDuration both compute whole minutes from the milliseconds, then apply minute % 60 before formatting with "%02d:%02d". That wrap is where the hours go: 3725000 ms becomes "02:05" with no sign that an hour passed. The simplest fix keeps the mm:ss format and just drops the modulo, so minutes run on past 59. A separate hours field would change the display layout and the width of the text views, so I prefer plain minutes. I'll rewrite both doc comments to describe the new behaviour, and keep the two methods matching each other and VideoAct's formatCurrentTime and formatTotalTime.

The crash comes from the chapter loading. When the chapter list comes from the cached JSON, Gson's fromJson can return null. The code then goes straight on to look for the current chapter in that list, which would hit a null chapters. Here I'll show "播放有误！" through ToastUtil, call finish() and return.

That early exit has a knock-on effect. onDestroy still runs, and it removes handler messages and then saves progress, which probably relies on player. So onDestroy should return right after super.onDestroy() when player is null. I still need to check that player is only set after the chapter list is resolved. Otherwise this guard would not match the early-exit case.

Tests should pin down four things. 3725000 ms formats as "62:05" in both methods. Values under an hour are unchanged, for example 125000 ms gives "02:05". A null cached chapter list closes the activity with the toast instead of throwing. onDestroy with no player does not throw.